The item-click listeners on our recycler adapters are written against an unclear type `c_2` and its nested `c_2.d`. This is hard to read. It probably also breaks against the adapter library's real public API. Every screen that reacts to list taps should use the library's named adapter and listener types, with unchanged click behavior.

In the city picker, the activity attaches an anonymous `c_2.d` to `provinceAdapter` and gets `onItemClick(c_2 adapter, View view, int position)`. It then pops `SelectAreaProvinceActivity` through `ScreenManager` and finishes itself. The name `c_2` says nothing about what the type is. It is probably not the name the adapter library exposes either, which makes the code fragile. The library's own `BaseQuickAdapter` and its `OnItemClickListener` are the obvious types to use. I won't add a local wrapper or alias, because that would only hide the same unclear name.

The same pattern appears in the province picker, `AreaPickerView` (three listeners), the infrared screens, the air-condition fragment, `ChooseRoomsDialog` and probably more places. All of them have to move together, or the build splits across two names. Only the import, the listener type and the parameter type change. The handler bodies stay the same. A check should confirm that tapping a city still closes both picker steps, and that the other lists still respond to taps as before.